Several test classes each carry their own identical helper that turns a list of songs into their titles. Some other tests also borrow that helper from an unrelated test class. It should live in one shared place so the copies can't drift apart and tests don't depend on each other.

Right now CardListTest has a private titles(List<Song>) that loops over the songs and collects song.title in order. SongListTest has a byte-for-byte identical copy. DetailScreensTest and LibraryTest each keep a package-visible static copy. Two more test classes statically import titles from DetailScreensTest or LibraryTest, which couples unrelated tests together. The fix is to put one public static titles in Start, which already holds shared test helpers like settle. Every user then statically imports it from there. I prefer this over keeping the copy in DetailScreensTest and pointing everyone at it, because Start is the neutral support class.

Start needs an import of the Song model. In CardListTest, titles was the only reason for importing Song, so that import can go. It probably still uses ArrayList elsewhere, so I'll leave that import. LibraryTest, though, can drop ArrayList. Behaviour must stay the same: titles in list order, and an empty input gives an empty list. The existing assertions in these tests already cover that, so passing tests are the check.